The Robolectric screen tests keep reimplementing the same helpers. MddSignListTest, XCMasterListTest, ShareWeiboTest and probably others each carry their own code for cloning a backend record with a few fields changed, for reaching the pubapplication instance, for starting a screen and waiting for its first load, and for tapping a row of the share menu dialog. The copies have already drifted in how they pick the menu row and fetch the application. I want this plumbing to live in one place the tests use, so each test reads as what it checks rather than how it drives Robolectric.

In MddSignListTest, citySignaturesComeInPagesOf100 builds 101 signatures by hand. Each pass copies the HashMap of sign 903 from Backend.server.db, overrides id and time, and adds it back. The class also has a private open() that builds MddSignList with Robolectric, calls Backend.loaded, and returns the activity. It has a private share(item) that takes ShadowDialog.getLatestDialog(), finds R.id.content_list, and clicks position item + 1, because the title row comes first. It reaches the application by casting RuntimeEnvironment.getApplication() to pubapplication. XCMasterListTest and ShareWeiboTest repeat each of these in slightly different forms.

The fix is to move this into Backend, which all these tests already use to start and stop the server and to wait on the looper. I am adding copy(kind, id, field, value, ...), which clones a record and applies name/value pairs, so the 101-row loop becomes one line. I am also adding open(screen, intent), which sets up the activity and waits on loaded. Then app() returns pubapplication.getInstance(), and menu(item) picks a share-menu entry. menu must keep the title-row offset internally, so callers pass the plain 0-based item: 0 for Weibo, 1 for WeChat. I could have put the shared code in an abstract base test class, but the tests already hold everything static against Backend, and a base class would tangle with the @BeforeClass/@AfterClass server lifecycle. Static helpers fit the existing style.

I am settling on getInstance() over the RuntimeEnvironment cast. ShareWeiboTest already uses getInstance, and it does not depend on Robolectric's lookup. Still, I should make sure both return the same object under the test runner, because each test gets a fresh Application. copy works on pairs, so an odd-length field list would run past the end of the array. That is acceptable for test code, but callers must always pass pairs. The time strings the loop builds must stay exactly as they are, because the paging order depends on them.

In MddSignListTest, the imports for Dialog, Robolectric, RuntimeEnvironment, ShadowDialog, HashMap and Map go away. XCMasterListTest loses its home() and app() in favour of Backend.home() and a static import of Backend.app. Its open() also drops the StrictMode.setVmPolicy(LAX) relaxation, and I still need to confirm that this does not let the penaltyDeath policy kill the JVM later. ShareWeiboTest switches to Backend.menu(0). Other screen tests probably carry similar helpers and need the same pass.

This is a refactor, so the tests themselves are the check. citySignaturesComeInPagesOf100 should still see 101 adapter rows, a full page plus the "more" row. The share test should still go to UserLogin when logged out and to ShareWeibo with the zj/80001 link after login. It should still show the WeChat-not-installed toast for item 1. If menu's offset were wrong, those assertions would catch it at once.